The flow-chart panel code is full of explicit casts that no longer do anything. The chart-panel array, arrow parents, flow-item blocks and wizard results already come back as the types the code wants, yet every access still casts them. The compiler and IDE flag these as redundant, which hides real warnings and makes simple loops over the phase panels hard to read. I want these redundant casts gone from the flow-chart panel and from the flow manager's add-block paths, with behaviour exactly as it is today.

The chart panel loops over m_chartPanels in several places: the phase-location lookup, setVisible(String, boolean), the reordering that relinks chart blocks around hidden phases, and getPhaseID. Each access is wrapped as ((OisufFlowChildPanel)m_chartPanels[i]) before calling getPhaseName(), getLocation(), isVisible(), setVisible(), getStart() or getStop(). As I understand it, the array's elements are already OisufFlowChildPanel, so the cast only adds noise and a redundant-cast warning at every site. The same goes for arrow.getParent() and newClosestLink.getParent(), which already return OisufChartBlock, and for flowItem.getBlock() in updatePhasesInFlowBlocks, which already returns OiscfIBlock.

The fix is to drop those casts and call the methods on the typed references directly. I am not adding helpers or a typed accessor, because the types are already correct and a wrapper would only move the noise elsewhere. I am also not turning the index loops into for-each loops. The reordering code reads m_chartPanels[i - 1] and m_chartPanels[i + 1], so it needs the index, and changing the other loops alone would make the file inconsistent in a change that should be purely mechanical. I leave the ((Component) ...) cast in the add(...) call as it is, to keep the scope narrow. Whether it is needed for overload resolution still needs a look.

The casts that stay are the ones that actually narrow. These are (OiscuFlowItem)conditionBlocks.elementAt(i), because the Vector is raw, the (OisufCondEndBlock) downcast after its instanceof test, and the (OiscfDialogWrapper) cast on the block. Removing any of those would either fail to compile or change meaning, so I have to tell "already the declared type" apart from "narrowing" at each site, not strip casts blindly.

The edge cases I need to keep intact mostly concern control flow. The location lookup still returns new Point() when no phase matches. getPhaseID still returns -1. setVisible still acts only when the name matches and the current visibility differs from flag, then calls reorderPhases() and returns. In the move-selection path, a null parent from newClosestLink.getParent() must still return early. Dropping the cast does not affect that null check, since casting null never threw. When the static type already matches, the cast cannot fail at runtime either, so no ClassCastException path disappears.

The flow manager changes in the same way. The dialog, action and calculation wizards' getObject() now hand back OiscfDialogWrapper, OiscfActionWrapper and OiscfCalculation directly, so those casts go too. I keep the ordering noted there, where setPhase is called before addBlock, and the calculation branch's extra registration. I should also check any other callers of those getObject() methods and getParent() for leftover casts, and make sure nothing still relies on a raw return type.

No new behaviour needs a test. What tests should confirm is that nothing moved. Looking up a phase's location by name should return that panel's location, and an unknown name should give an empty Point. Toggling a phase's visibility should reorder only when the state actually changes. Hiding a middle phase should still link the previous panel's stop block to the next panel's start block. getPhaseID should return -1 for an unknown name. Dropping an arrow with no parent block should leave the closest link unchanged. A clean compile with the redundant-cast warnings gone is the other check.